In the article column list, when the server answers but reports a failure, the loading dialog and the refresh or load-more indicators can stay up. A failed load-more also skips a page on the next pull. Failures should end the spinners, and retries should ask for the right page.

Today the response handler acts only when the recommend result reports success. Any other reply is dropped silently. Only the real failure callback, `onFail`, dismisses `mLoadingDialog` and ends both indicators on `article_column_list_activity_refresh`. `onBGARefreshLayoutBeginLoadingMore` sets `ifLoaderMore` to true and bumps `numPager` before it calls `requestData`. Nothing gives that page back when the request fails, so the next pull asks for the page after it. And if the first load failed and `map` is still null, a pull-up asks for page two of a list the user never saw.

I'll route the unsuccessful reply into `onFail` with the bean's message, so one place handles cleanup. The page rollback goes in that same handler, guarded by `ifLoaderMore`. For load-more, I'll set `ifLoaderMore` from `map != null` and increment only in that case, so a pull with no list loads the first page.

The coin record and search screens need the same treatment. A test should check three things: a server-reported failure stops both indicators; a failed load-more followed by a retry requests the same `numPager`; and a pull-up after a failed first load requests the first page with `ifLoaderMore` false.